The bookings-screen test only covers returning with a reserve request handed back. It misses the case where a booking's game detail is handed back too, while nothing is cached yet. I want the test to cover that combined return so both extras are exercised together.

Right now this test signs in, books a court, requests golf at 1:00 PM and opens the bookings screen. The intent it uses carries only "reserveBookingData" with an empty BookingData and "position" 0. Then it checks the upcoming, past and reserve recycler views. That leaves the "bookingData" extra untested in the cold-cache state, though the screen can receive it there. I'll add a GameDetailData to the same intent. It gets gameId "5001" and an empty branchImage, which is probably there so image loading has a non-null value to work with.

I'm extending this existing scenario rather than writing a separate test. That puts both handed-back extras in one intent under the same empty-cache conditions, which is the combination at risk. The assertions that follow should still hold. They should show the screen builds all three lists without crashing when a game detail arrives alongside the request. Whether gameId "5001" has to match anything booked earlier still needs checking in the activity code.